When the OpenCV native library, or its ffmpeg companion on Windows, is missing or cannot be linked, CvLib throws instead of logging a failure. The application should log the failure and keep running without OpenCV or its ffmpeg support.

The static loading block in CvLib already catches Exception and logs "Could not load OpenCV library" through ContextFactory.getRoot(). A missing or mismatched native library, however, surfaces as UnsatisfiedLinkError, which is an Error, not an Exception, so it slips past that catch and escapes class initialisation. The ffmpeg step is worse: when ALLOW_OCV_FFMPEG is set and OsTools reports Windows, System.loadLibrary("opencv_ffmpeg348_64") runs with no guard at all, and HAS_OCV_FFMPEG is set right after.

I add a separate UnsatisfiedLinkError catch beside the existing one rather than widening to Throwable, so real errors such as OutOfMemoryError still propagate. Around the ffmpeg load I use its own try, keeping HAS_OCV_FFMPEG=true inside it so the flag stays false when loading fails. A test should pin down that a failed ffmpeg link leaves HAS_OCV_FFMPEG false and is only logged, and that a failed main load is logged rather than thrown.